In CashDenominationDA's upsert method, the three prepared statements are closed only after the write loop finishes normally. If any step throws, the statements are never closed, and each failed save leaks them. They should be released on every path, whether the write succeeds or fails.

The upsert runs under MyApplication.APP_DB_LOCK. It prepares a check statement, an insert statement and an update statement for the cash-denomination rows, loops over the vector, and closes the three statements just before returning true. If an exception happens partway, control jumps to the catch and then the finally. The finally only closes salesmanDb, so the statements stay open. Also, only updateCashDenominationStmt is initialised to null today. The other two are declared with no value, so the compiler will not let me touch them from finally as they stand.

I'll initialise all three to null and move their close calls into the finally block, ahead of the salesmanDb.close(). Each close gets its own null guard, because a failure can come before some of the statements are compiled. Closing the statements before the database keeps the order the normal path already uses.

A good test forces an exception in the middle of the write, perhaps with a bad element, and checks that the statements and the database all end up closed. It should also check that the method still returns false after a failure and true after a successful run. An empty vector should still return true.